Dialogs in MHCDialog's MODAL_PLE mode always stack their buttons vertically, each one the full width of the dialog. Callers who build a short dialog with two buttons, such as cancel and confirm, want them side by side, sharing the row equally. The vertical layout should stay the default so existing dialogs look the same. Callers also need a way to be told when the confirming button is pressed.

Right now the MODAL_PLE branch builds a single LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It adds every Button from the `buttons` list to `buttonsBlock` with those params and centred gravity. The block's own orientation is whatever its layout sets, which is vertical. There is no way for a caller to choose otherwise. I'll store an orientation field on the dialog that defaults to LinearLayout.VERTICAL, give it a setter next to setButtons, and apply it to buttonsBlock before the buttons are added. For the horizontal case, MATCH_PARENT width would let the first button take the whole row. So the params become zero width with weight 1f, and the buttons split the width evenly whatever their labels. Reusing one params instance across all the added buttons matches what the code already does.

I'm also adding a small OnButtonPressCallback interface for confirm actions. The app-side helper code that builds these dialogs probably needs updating to call setButtonsOrientation and use the callback. A test should check that the default still produces full-width vertical buttons, and that horizontal mode gives each button equal weight and zero width.